The media strip rows don't build or work reliably. The tile class is declared as a composable function type, and its posters are fetched through the general poster loader rather than strip-sized thumbnails. The strip should render its tiles and load their thumbnails.

Today MediaStripItem declares `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides invoke, so an instance can be handed straight to a lazy list as item content. Making a class implement a composable function type is probably not handled by the Compose compiler, so I'd rather not depend on it. I'll drop the supertype and keep the same signature as a plain `@Composable operator fun invoke(scope, index)`. The body stays as it is, including the unkeyed focus state, the shape and the clickable, which supplies the focusable node. Anything that passes the object directly as a lambda has to change to something like `{ index -> strip(this, index) }`, so every call site needs a look.

Inside the LaunchedEffect keyed on item.id, server and token, I'll swap loadPoster for a strip-specific thumbnail loader with the same arguments, which is defined elsewhere. Cancellation when the tile leaves composition doesn't change. A test should check that tiles render, that focus still turns the border cyan, and that changing the item, server or token reloads the thumbnail.